The alpha computation in Highlighter goes through a project-local MathUtils2 clamp helper. The same helpers are used for plain clamping across several files. Highlighter should use the standard Kotlin range coercion instead, so the project depends less on custom math wrappers, with no change in behaviour.

In Highlighter, the alpha for each HighlightStyle is computed by scaling progress and passing the result to MathUtils2.clamp with bounds 0 and 255. PULSE scales by 200, while BLINK and FAST scale by 255. The comment explains that the clamp exists to keep overshooting progress inside 0..255. Kotlin's coerceIn on Int expresses the same bounds directly, so I'll write each branch as the scaled, truncated value followed by coerceIn(0, 255). The scale factors and the comment stay as they are.

I need to keep the truncation to Int happening before the clamp, so that negative or overshooting progress still ends up inside 0..255. The same replacement is happening elsewhere: ScalingTableLayout moves to coerceIn and maxOf/minOf, and the Java mappers move to RangesKt. Once every caller is gone, MathUtils2 can probably be dropped, but that needs a project-wide search. A test should pin progress 0.5 to 100 for PULSE and 127 for BLINK, and check that progress above 1.275 or below 0 clamps to 255 and 0.